The private helper in AddAShipActivity that looks up accounts as the user types a person's name is called companyStaffClass. That name reads like a type and says nothing about what the method does, so the call sites are hard to follow. It should be renamed to describe the account search, with no change in behaviour.

Today companyStaffClass(String person) stores the keyword in searchKeywords so the adapter can highlight matches. It then calls RequestManager.accountinformation with that string. There are four callers: two onFocusChange listeners that search with person when the field gains focus, and two text-change handlers. When isSelect is false, each text-change handler trims the input, clears selectedShipUserEntity and searches with the content. The method name is the only problem: it reads like a class or category and hides that this is a search request.

I'm going with searchAccounts because it names the action and matches the accountinformation request it wraps. Other options were to leave the name and add a comment, or to fold the two duplicated listener pairs into one helper. The first doesn't fix the calls, and the second is a bigger refactor than this needs. The method is private, so only the four calls in this file need updating, and the compiler will catch any I miss. The body and behaviour stay the same, so no new test is needed. Focusing or typing in either field should still trigger the search and highlighting.